The network request code has the server's full address copied into every call: login, change password, password reset, columns, notices, subscriptions, search, version check, office phones and both statistics calls. Pointing the app at another server, or adding a new screen that loads a page from the same server such as the score lookup, means finding and editing every copy by hand, and any copy that gets missed fails quietly. Every endpoint address should be defined in one shared place and used from there, with each request still reaching exactly the same path and parameters as it does today.

Right now every method in Request calls get with a full URL literal, after building its RequestParams (requestVersion passes null instead): the same host followed by a path such as api/reader/login.action, api/column/getAll.action or api/subscribe/search.action. The host is repeated in every method, and nothing else in the app can reach these addresses without copying it again. The new screens need them too. ScoreActivity loads a score page into a WebView with the token and type appended, ColumnActivity calls requestAllColumn, and both already read values from com.quadanix.common.Constants.

The cause is that the address is stored as data inside method bodies instead of as shared configuration. The fix is to give each endpoint a named constant in Constants: REQUEST_LOGIN, REQUEST_CHANGEPASSWORD, REQUEST_RESETPASSWORD, REQUEST_ALLCOLUMN, REQUEST_MYNOTIFICATION, REQUEST_NEWCOLUMN, REQUEST_MESSAGEBYCOLUMN, REQUEST_SEARCH, REQUEST_VERSION, REQUEST_OFFICEPHONE, REQUEST_STATISTICS_MESSAGE and REQUEST_STATISTICS_NOTIFICATION. Each Request method then passes its constant to get, and Request imports Constants.

Another option the code suggests is to keep only the host in one place and have get prepend it to a relative path. I'm not doing that, for two reasons. get is called with a complete URL and probably hands it straight to AsyncHttpClient, so changing what it expects touches more than this file. And ScoreActivity builds a WebView URL by concatenating a constant with a query string, so it needs a complete address and never goes through get. Full-URL constants work the same way for HTTP calls and WebView loads. Inside Constants the host can still be written once and joined with each path, so moving servers stays a one-line edit.

A few details have to carry over exactly. Two methods, the one taking sinceId and type and the one taking an id, both call api/notice/getMine.action today. They map to the same REQUEST_MYNOTIFICATION constant so their behaviour doesn't change. The password reset call goes to api/reader/sendResetUrl.action even though its constant is named for resetting, so the value has to be that path. The two statistics calls use different paths, api/subscribe/statistics.action and api/notice/statistics.action, so they need separate constants. requestVersion passes null params, and that stays as it is. The parameter names and the token lookup through QuadanixApplication don't change either.

Beyond Constants itself, I still need to check whether any other class builds these addresses by hand and should switch to the constants. I also need to confirm that REQUEST_SEARCHSCORE, which ScoreActivity uses, is defined next to the others with the same host.

A test should pin each Request method to the exact URL it hit before, for example by capturing the URL passed to get or by checking each constant against the previous literal. It should also confirm that both getMine callers resolve to the same address. A compile check is not enough, because a constant holding a slightly wrong path would still build but break at runtime.